Removing a title from a profile's watchlist through `updateWatchlistItem` does nothing: the item stays listed for that profile. Calling it with an item id and profile id should remove that item from the profile's watchlist, and the database test should catch any regression.

`WatchlistDaoImpl.updateWatchlistItem(itemId, profileId, continuation)` builds a `StringPairCallable` with `profileId` first and `itemId` second. The callable probably binds its two strings to the query's placeholders in the order it receives them. So the statement looks for a row whose item id is the profile id, and the reverse. That never matches, and the call quietly leaves the watchlist unchanged. The fix is to pass `itemId` first and `profileId` second, matching the method's own argument order. Renaming parameters or reordering inside the callable would touch other DAO methods that probably share `StringPairCallable`, so I am leaving those alone.

In the database test, after upserting `saved` for "profile1", I call `updateWatchlistItem("p1-7", "profile1", c)`. I then assert that `observeWatchlist("profile1")` is empty, which pins the argument order. After that I upsert `saved` again so the later assertions in the test still see the same state.